The Robolectric app test class has become hard to read and maintain. Every test repeats casts, fully qualified class names and manual click-then-idle pairs. Reflection is spread over awkward helpers, and the close-button check sits in its own test that duplicates the bottom-sheet setup. I want the suite tidied so each test reads as a short scenario. Coverage must stay the same or grow: the close button and the back button should each be shown to collapse an expanded sheet. Assertions that depend on timing or on service state after shutdown should be made robust.

The tests drive the app from SplashScreenActivity into MainActivity, start MusicService, and then poke views. Every view lookup goes through view(int), which returns a plain View, so each call site casts to RecyclerView, SeekBar, LinearLayout, Toolbar, EqualizerView and so on. Several of those names are written out in full inline. The reflection helper field(Class, String) hands back a Field that callers must then call get on. Most button presses are written as performClick followed by idle, sometimes with 100 ms and sometimes with 300. launch() returns main even though every caller ignores the result and uses the field.

I want one small helper per repeated idea. view becomes generic over T extends View, so assignments infer the type and most casts go away. click(id) performs the click and idles 100 ms. row(position) returns a list item's itemView, and tapSong, the playlist check and the ad test all use it. sheet() returns the BottomSheetBehavior instead of only its state, so tests can read and set state through one accessor, and a static import of the behavior's constants shortens STATE_HIDDEN and the other states. The reflection helper changes to field(owner, name) and returns the value, which fits every use: BarVisualizer's visualizer and MainActivity's interstitialAd. The one exception is resetting EasyExoPlayer's static instance in setup. That needs a null owner, so setup does it inline. notification() moves up with the other helpers and uses getSystemService with NotificationManager.class.

The separate closeButtonCollapsesSheet test only repeats setup that bottomSheetFollowsPlayedStateAndExpansion already performs. I will fold it in. After the sheet is expanded and tapping another song leaves the media item index at 0, the close button collapses the sheet. Then I expand the sheet again and check that back also collapses it, so both paths stay covered. A second back press finishes the activity and should release the visualizer. A relaunch should restore the collapsed sheet.

Some assertions rely on timing more than they should. In sheetControlsDriveThePlayer, isPlaying right after the play click depends on the player reaching the ready state within the idle window. getPlayWhenReady expresses what the button actually controls, so with click's 100 ms idle that check should be steadier. The notification test likewise uses click for the next button; the title assertion should still hold after the shorter idle, but I need to confirm that. In the service test I will assert START_STICKY from onStartCommand before onTaskRemoved. Calling onStartCommand after the service has stopped itself tests a state the real system would not produce, and it could muddy isStoppedBySelf.

The playlist check can use a flat array of alternating titles and artists indexed by 2*i and 2*i+1. That avoids the nested array without changing which strings are compared. I will rename the ad tests to state the scenario: active ads show the banner and an interstitial on tap, inactive ads create no ad view. Swapping the order of the two time assertions and of the store string and the send intent is only for reading flow.

Nothing outside this class has to change. The tests should still pin down the Play List title and menu icon, the three song rows, the play/pause and equalizer states, the repeat cycling back to off after three presses, shuffle, seeking to 3000 ms showing 0:03 against a 0:05 end time, sheet visibility rules, share, rate and privacy intents, notification contents and their removal on destroy, visualizer attach and detach on pause and resume, ad visibility both ways, and the media browser root checks.